The shop screens (goods list, cart, orders, order detail, search, barcode scan, information, qualifications, salesman) all talk to the shop backend over plain HTTP. The backend is meant to be reached over HTTPS, and cleartext requests are probably refused on newer Android targets. Every one of these requests should go to the same shop endpoint over HTTPS, with no screen left on the old scheme, so that browsing, cart and ordering keep working.

Each API class builds its own Retrofit instance with RetrofitFactory.createRetrofit and a literal base URL for the shopApp path. In ShopApi, getMoreGoods, addToCart and getCartNum each pass that literal with an http scheme. The same pattern repeats in CommitOrderApi, SearchApi, InformationApi and the repositories for orders, order detail, salesman, qualification and shop actions. Nothing is shared, so the scheme has to be fixed at every call site. Missing even one leaves that screen failing or on cleartext, so I will search the whole project for the http form of this base URL rather than trust my memory of which classes use it.

The duplication suggests pulling the base URL into a single constant or into RetrofitFactory. That is the better long-term shape, but it touches every constructor path and how the factory caches clients. For now I only change the scheme and keep the host and path exactly as they are, which keeps the change small and easy to review. Some things still need a look: whether the OkHttp client inside RetrofitFactory accepts the server's certificate for an IP-address host, and whether a network security config still has a cleartext exception for this host that can go. A useful test checks that no request built for the shop API uses a non-https base URL. A quick manual pass over cart, order submission and search would confirm that the TLS handshake succeeds.